The live-room "more" menu is dispatched in both the broadcaster screen and the audience player screen by comparing each item's click position against bare numbers (8 to 20 on the broadcaster side; 1, 3 to 7, 19 and 21 on the audience side). Nobody can tell which number means mute, flash, seat toggle and so on without reading the comments or the menu-building code. A renumbered or newly added item could silently trigger the wrong action. I want each position to have a readable name owned by the menu dialog, with no change to what any item does.

Today the lambda passed to `LiveRoomMoreDialog` in `RecorderActivity` is a long if/else chain on `bean.clickPosition`. It checks 8 for beauty, 9 for mute, 10 for flash, 11 for share, 12 for camera flip, 13 for the gift-effect switch, 14 for converting live permission, 15 for changing price, 16 for private message, 17 for the guessing game, 18 for high-end gifts, 19 for screenshot share and 20 for the seat toggle. The only thing tying a number to its meaning is a trailing comment. `PlayerActivity` does the same for the audience menu with 1, 3, 4, 5, 6, 7, 19 and 21. Screenshot share uses 19 in both screens.

The numbers are a contract with whatever code builds the `ShowMoreBean` items inside the dialog. If that code and the two listeners drift apart, a tap does the wrong thing and nothing flags it. The fix is to give every position a named int constant on `LiveRoomMoreDialog`, since the dialog owns the item list. The broadcaster ones get a `RECORDER_` prefix, the audience ones an `AUDIENCE_` prefix, and the shared screenshot one is plain `SCREEN_CAPTURE`. Each constant must hold exactly the literal it replaces, so that behaviour is unchanged.

I considered an enum, or turning the chain into a switch. `clickPosition` is an int field on the bean, so an enum would mean changing the bean and every place that builds one. That is a much larger change for no behavioural gain. A switch would also reshape long branches that carry a lot of dialog setup. Keeping the if/else chain and swapping only the right-hand side of each comparison keeps the change mechanical and easy to review.

Several edge cases need care. The flip branch shares `mLastSwitchCameraTime` with the camera checkbox. The permission branch reads `bean.name` against `R.string.convert_open`, and the price branch depends on its own once-per-activity flag. None of that logic should move; only the matched value changes. Screenshot share must map to the same constant from both screens, because the value 19 is shared. On the audience side there is no branch for 2, and I am not adding one. The recorder side has nothing below 8, which suggests the two ranges are meant to stay disjoint apart from the shared screenshot item. I should keep them that way.

Beyond the two listeners, the place inside `LiveRoomMoreDialog` where it creates the beans and assigns `clickPosition` still needs a look. If it also uses literals, it should switch to the same constants, otherwise the names only cover half the contract. I should also search for any other comparison against `clickPosition`, for example in other activities that open this dialog, and convert those as well.

A test should pin the values: each constant equals the number it replaced, so a later renumbering is a deliberate, visible act. Beyond that, a check that every bean the dialog builds, in both broadcaster and audience mode, carries a position that one of the listeners handles would catch mismatches. Manually, I would tap every menu item in both modes and confirm the same action fires as before. I would pay particular attention to mute, since the pusher gets the inverse of the checked state, and to screenshot share from both screens.